In SearchLabelWithInFriendActivity, the field holding the friends passed in under EXTRA_CHOOSE_ID is named as if it held IDs, but it holds HxFriend objects. This misleads anyone reading the search-by-label screen. Give the field a name that says what it holds, with no change in behaviour.

The activity reads two lists from the intent. includeIds really is a List<String> of identifiers. The field chooseIds, however, is declared as List<HxFriend> and filled from EXTRA_CHOOSE_ID by casting the serializable extra to List<HxFriend>. So the name says "ids" while the content is whole friend objects, and it reads like a sibling of includeIds. That invites mistakes, such as comparing its elements to String ids. A name like chosenFriends describes both the type and the meaning.

I'm keeping the extra key EXTRA_CHOOSE_ID as it is. Renaming it would touch whatever code starts this activity, and this cleanup is meant to stay inside the field. Every other place in the class that uses chooseIds, probably the adapter setup or a selection check, still needs a look so that it is renamed too; a leftover use would fail to compile. Behaviour stays the same, so no new test is needed beyond a clean build and the screen still showing chosen friends as before.